The video screen's font setup uses two typeface variables named `tf1` and `tf2`. The names don't say which font is for titles and which is for body text. That makes it easy to apply the wrong one. I'd like the names to show each font's role, with unchanged behaviour, matching the image screen.

In `Mobile_Video`, `onCreate` loads two typefaces from assets. One is UnitRoundedOT-Bold, stored in `tf1` and applied to `textTitleMobileVideo` and `textCityNameVideo`. The other is Arial Narrow, stored in `tf2` and applied to `textMobileVideo` and `textSponsors`. The code works, but a reader has to check the asset path to know which font is the heading font. I'll rename them `typeFaceTitle` and `typeFaceContent`, because the title and city-name views use the bold font and the body and sponsor text use the narrow one. Both are local variables, so only this block needs to change. The asset paths and the views each font goes to stay exactly as they are.

I could instead pull the font loading into a shared helper, since `Mobile_Image` repeats the same two `createFromAsset` calls. That would be a larger refactor. Renaming keeps the change small, and I'm giving `Mobile_Image` the same names so the two screens read alike. No behaviour changes. A check only needs to confirm that the title and city views still render in the rounded bold font and the content and sponsor views in Arial Narrow.